The free-plan dialog tests click the close and watch buttons as soon as the dialog appears, while its loading bar may still be visible. That makes them timing-dependent: a click made during loading may not count, and a long wait afterwards hides this. The tests should wait until the dialog has finished loading, then show that each button takes effect promptly.

Right now the first test checks the header, clicks `iv_close` at once, and then polls `granted[0]` for up to 5000 ms. The watch test clicks `cl_watch` at once and runs the driver for 300 ms. Neither waits for the dialog's loading state to end. If the dialog probably ignores button clicks while its progress bar is showing, the close test passes only when loading happens to finish before the click. The long poll afterwards also blurs what is being tested, because it does not show whether the click itself did anything. I want both tests to follow one pattern. Wait, with `runUntil` and a 5000 ms limit, until the progress bar is `View.GONE`. Then click, run 300 ms, and assert `granted[0]` and that the dialog is closed. That checks the button response on its own, within a short fixed window.

I will put the readiness check in a small static helper next to `dialog` and `text`, and add the `View` import. The progress bar id is `com.hilyfux.crop.R.id.progress_bar`. It is unclear why it sits in that package, so I still need to confirm that the dialog layout really contains that view. If it does not, `findViewById` returns null and the helper throws instead of timing out. I also need to check that the dialog hides the bar with `GONE` and not `INVISIBLE`, because the check compares for exactly `GONE`.